The alerts screen can't use data binding. Its mapper registers none of its five layouts: fragment_alerts, hotdeals_item, keyword_item, new_keyword_alert_input and no_keywords_layout. A layout id or tag lookup for any of them finds nothing. Even a correctly tagged root view is rejected as having an invalid tag, because no binding object is ever created.

The alerts fragment and the keyword list adapter need real binding objects for these layouts, so the toolbar, keyword rows, hot-deals switch and empty-state notice can bind. Each of the five layouts should map to its generated binding.

Right now the alerts mapper is a shell. The static block that fills `layoutIds` has every entry commented out, so the `SparseIntArray` is allocated with capacity 5 but stays empty. The `layoutIdsByTag` map in the inner holder is the same: sized for five entries, with all of them disabled.

In `getDataBinder`, each of the five switch cases checks the tag, such as "layout-v21/fragment_alerts_0". The `return new ...Binding(component, view)` inside is commented out. So even a matching tag falls through to the `IllegalArgumentException` saying the tag is invalid. In practice the empty `layoutIds` probably stops the switch from being reached at all, so lookups for these layouts probably just come back empty.

The comments point at two missing pieces. The binding classes for these layouts did not exist under `com.deals.alerts.databinding`. The layout constants were referenced through `ViewIds`, which the mapper has no working reference to. The binding classes are now being written in that package: `FragmentAlertsBinding`, `HotdealsItemBinding` and `NoKeywordsLayoutBinding` among them, with `KeywordItemBinding` and `NewKeywordAlertInputBinding` alongside. The bindings themselves already key off `com.fenravan.rfd.R`; for example, `HotdealsItemBinding.inflate` passes `R.layout.hotdeals_item`, and `FragmentAlertsBinding` registers its include with `R.layout.no_keywords_layout`.

So I'll import that `R` and use `R.layout.*` in both tables. The mapper then agrees on ids with what `inflateInternal` and the include machinery pass in. I could add a separate `ViewIds` holder, but that creates a second source of layout ids that could drift from the real resource ids. A mismatch there would make `getDataBinder` quietly miss.

Concretely, I'll put all five layouts into `layoutIds` with the local indices 1 through 5 that the switch already expects. I'll enable the five `return new ...Binding(component, view)` statements and the five `layoutIdsByTag.put` calls, keyed by the existing "layout-v21/..._0" tags.

The invalid-tag fallthrough stays as it is. A view whose tag doesn't match its layout should still throw with the existing message, and that is correct behaviour, not something to soften. The ordering matters: indices 1 to 5 must line up with the switch cases, or `fragment_alerts` could be handed a `HotdealsItemBinding`. I'll keep the indices exactly as the switch numbers them.

`FragmentAlertsBinding` includes `no_keywords_layout` and casts its slot to `NoKeywordsLayoutBinding`. That only works if this mapper can build that nested binding by id, so case 5 has to be live too, not just case 1.

Outside this file, `KeywordAdapter` currently imports the item bindings from `app.databinding`. It has to switch to `com.deals.alerts.databinding` so it uses the same classes the mapper creates. Its `r.a.a.d` placeholder timestamp for the empty keyword also becomes `Instant.EPOCH`. The adapter's `emptyKeyword` and `keywords` also drop `private`, with `keywords` gaining `@JvmField`. That probably lets Java code such as the generated bindings reach them directly, but I'll confirm which callers need it.

Any other methods of this mapper, such as a multi-view variant or collected dependencies, still need a look to make sure nothing else references `ViewIds`. The shared base adapters mapper import stays in place.

A test should check several things. Inflating each of the five layouts through the default component should yield the matching binding type. Tag-to-layout-id lookup should return the `R.layout` value for each of the five tags. Inflating `fragment_alerts` should give a non-null `noKeywords` include binding. A view for one of these layouts whose tag doesn't match should still raise `IllegalArgumentException` with the existing "The tag for ... is invalid. Received: " message.